The app's shared state names no longer say what they hold. The stream address lives in something called a search query, the film name in an account name, the content mode in a playlist name, the price in a last-played id, seats left in a user token, and the product code behind a player-title accessor. The premiere list sits in videoUrl, the release date in audioUrl, the resume position in lastSyncTime, and the cast type behind an API-key accessor. Anyone reading the product screen or the adapters has to decode this. I want names that match their contents, with behaviour left exactly as it is.

Today the application object carries static fields and accessor pairs whose names do not match their contents. The product page's poster-tap paths show this most clearly. A film row calls setPlaylistName("0"), setLastPlayedId with the price and setAccountName with the product name. A premiere row also passes the seats left through setUserToken and the pcode through setPlayerTitle. The play button then puts the stream address into setSearchQuery. Static fields are misnamed the same way: MfdcApp.videoUrl holds the premiere data fetched by the home screen, audioUrl holds a dd/MM/yyyy release date, and lastSyncTime holds the playback resume position. The cause is plain naming drift. The values themselves are correct, and every reader has to map each name back to what it really holds.

I am making this a pure rename: contentMode, filmName, price, seatsLeft, productCode, streamUrl, premiereData, releaseDate, resumePosition and castType, plus the getter and setter pairs for them. Neighbouring fields get the same treatment where their meaning is known, for example resumeWindow next to resumePosition and preBookingData. I considered adding new, well-named fields next to the old ones and moving callers across gradually. That would leave two names for one value, and a screen could write one while another reads the other. A single rename across all callers avoids that split. I keep the stored types and initial values as they are: strings start empty, and phoneNumber, webPlayerUrl and deviceToken still start null, so getters that returned null before a setter ran keep doing so.

Some names stay as they are in this pass. setDeviceName is still used for the subscribed flag, and setLogFilePath still carries the formatted show time. The premiere helper in the test also still takes a parameter called playlist. I leave these alone to keep the change narrow, and they may deserve a later look. Inside ProductView I also tidy the local names in computeKey and the you-may-like list and adapter fields. These are local renames and should not change what gets requested or built.

The callers that need updating include ProductView (startPayment reads getFilmName, getContentMode, getProductCode and getPrice), PreBookingAdapter's poster click, and probably every adapter and activity that read or wrote the old names: FilmListAdapter5, PremiereAdapter2, MainActivity.loadPremiereData, Startup's sync, the player and ChromeCast. Anything I miss will fail to compile, which is the useful part of doing a rename this way. String keys sent to the server, such as filmname, pcode and rate, keep their wire names. Only the Java identifiers change.

The test file is mostly following along. The setup that resets static state now clears premiereData, resumePosition and the stream URL. The film and premiere helpers use the new setters. Comments that said "playlist" now say "mode". The assertions check the same values under the new names.

A test should pin down the behaviour across each rename. Tapping play on an owned film leaves the HLS address in getStreamUrl. A booked premiere resumes from position 95000 in resumePosition, with its URL in getStreamUrl. The pre-booking confirmation message embeds releaseDate. The cast menu sets getCastType to "vod". Tapping a "you may like" premiere sets mode "1", the film name, product code HBL202 and price 60. If all of these still pass, the rename has carried each value through intact.